The test theServicePollsAndSendsQueuedDriverData in AppStartTest can pass even when the initial wait for queued driver-data requests never drains, or when submitting a request never queues it. The test should fail plainly at the step that actually went wrong.

Right now the test calls AppHost.idleUntil to wait up to 10000 ms for store.getDriverDataRequests() to become empty, then throws away the boolean it returns. If the queue never empties, the test goes on anyway, and a failure shows up later as a confusing mismatch. After a.submitDriverDataRequest(0, 75, "Gate closed"), the only check is the final combined condition: the queue is empty and driverData(75) == 1. That condition could also hold if the request had skipped the store entirely. So the test does not prove that the request was queued first and then sent by the service's polling.

I will wrap the first wait in assertTrue, the same way the later waits already are. Right after the submit, I will assert that the store holds exactly one request. Because the queue was confirmed empty just before, a count of 1 means this submission queued exactly one entry. There is a risk that the service sends the request before the size check runs. That is probably fine under Robolectric, where the looper advances only when the test idles it, but it is worth confirming.